The widget configuration-change event is a class called just `b` in the widgetsupport package. Every screen that posts or listens for it imports a one-letter name that says nothing about its purpose, which makes the bus wiring hard to follow and easy to confuse with other classes. The event should carry a descriptive name. Posting and subscribing should behave exactly as before.

Right now `postWidgetEvent` in AwMyWidgetActivity builds `b(awId)` and posts it through `BusUtil.get().postEvent`. The activity's `handOnAwWidgetConfigChangeEvent`, plus the same-named handlers in AwMyWidgetFragmentSmall and AwMyWidgetFragmentMiddle, all take a parameter of type `b`. The handler names already say "AwWidgetConfigChangeEvent", so only the type is opaque. I'm renaming the class itself to `AwWidgetConfigChangeEvent`, not adding a typealias. An alias would leave `b` in place as the real type and keep the confusion alive. The constructor stays the same, still taking a single widget id.

The bus dispatches by parameter type, so every subscriber and every poster must switch together. If any file keeps `b` it either fails to compile or, if some `b` still exists elsewhere, silently stops receiving events. Other senders may construct `b(...)` directly, so I still need to search the whole project for them. I also need to check whether keep rules or reflection refer to the old name. A useful test posts `AwWidgetConfigChangeEvent(id)` and checks that the fragments reload and that an activity tied to a widget still closes on the event.